Screen sharing misbehaves in a few ways. After the device rotates, the capture size comes out wrong whenever sharing started in portrait: turned to landscape, the long side should run across, but the capture stays tall and narrow. The code that hands frames to the custom renderer also overwrites the I420 frame buffer with RGB565 data, so that buffer no longer holds the frame it is named for. A failed start can leave a half-built capturer and surface behind, and one frame error path seems to drop frames without releasing them. Rotation should give the right size, and failures should clean up fully.

The configuration-change handler reads the stored captureWidth and captureHeight, which are set once at start and never updated. In landscape it passes them to changeCaptureFormat unchanged, and in any other orientation it swaps them. That only works if capture started in landscape. If the user starts sharing in portrait, the stored width is already the short side, so the landscape branch asks for a tall capture and the portrait branch asks for a wide one. The orientation is backwards in both cases.

I don't want to start writing the stored fields back on each change, because the comment says every change is derived from the size set at start, and that property is worth keeping. The simplest fix that doesn't depend on the starting orientation is to sort the two stored values. Landscape takes the larger as width and the smaller as height, and portrait does the opposite. Square sizes come out the same either way. The rate stays fixed at 10, as before.

In the RGB565 path, the converted pixels are copied into frameBytes, and the old comment says outright that frameBytes stops holding the I420 frame from that point. Anything that reads frameBytes afterwards, such as a later frame or a test checking the raw input, gets renderer data of a different size. Every call also reallocates whenever the I420 length and the RGB length differ. I'll give the RGB output its own private rgbFrameBytes array, sized to pixNum and reused between frames, and push that to CustomRendererHelper. frameBytes then keeps its meaning.

StartScreenCapture has cleanup gaps. When SurfaceTextureHelper.create returns null, it returns 127 and leaves this.capturer set. When the try block throws, it returns 106 and leaves both the capturer and the surface helper in place. The close path and any check on capturer would then treat a dead capture as live. On the null-surface path I'll clear capturer. In the catch block I'll mark the capturer disposed, synchronizing on it the same way other code does when it touches isDisposed, then null it, then dispose and null surfaceHelper. Either field can still be null at the point of failure, so each step needs its own null check. isCapturing is only set at the end of the try, so it stays false.

In onFrameCaptured, the branch that logs a frame error once, using canLogFrameError, appears to fall through without releasing the VideoFrame. That probably holds onto buffers from the texture pool until capture stalls. I'll call videoFrame.release() at the end of that branch. I still need to check that no other path in that block already releases the same frame, so it isn't released twice.

The test should start sharing, let the first frame through, switch the qualifiers to landscape, and broadcast ACTION_CONFIGURATION_CHANGED. Then it should deliver a few more frames. Frames arriving faster than 10 fps are dropped against the wall clock, so each frame has to be spaced out in real time as well as on the looper. After that, frameWidth and frameHeight should come out long side across: 472 wide and 320 high for the test's screen. Closing the stream should still leave capturer null. Separate checks that a failing start leaves capturer and surfaceHelper null would also be worth adding.